ContactsLocationEntity and many other network and view model classes rely on an opaque helper, JL, for constructor null checks and for null-safe field comparison in equals. Its single-letter methods n and g say nothing about what they do, which makes these classes hard to read. They should use the standard Kotlin runtime checks instead, with the same behaviour.

At present the ContactsLocationEntity constructor calls JL.n with a name string and a value for point and maps. The argument order, name first, suggests it is a not-null parameter check. equals calls JL.g on point and on maps, which reads as a null-safe equality test. The name JL is unclear, and the same pattern repeats across many classes, including MapEntity, CompanyContactsEntity, SwitchProvider and SpaceViewModel. The project already has kotlin.jvm.internal.Intrinsics available, and checkNotNullParameter and areEqual give the same meaning under names people recognise. So I am replacing the calls everywhere rather than renaming JL itself.

The one thing to watch is argument order: JL.n takes the name first, while checkNotNullParameter takes the value first. Each JL.n call needs its arguments swapped. The order-sensitive list comparison for maps stays as it is. The tests should pin down three things: a null point or maps throws at construction, entities with equal fields compare equal, and the same maps in a different order compare unequal.